Callers that want to start screen capture straight into cropping a file have no way to do it. They can only switch the service on and then request the crop on their own. Opening it should also record which entry point started it, so usage can be attributed to that entry.

Right now the manager switches the service on through openService, passing a callback that runs handleSwitchResult. A separate path sends code 6 when the messenger is bound, or binds first and sends once connected. Nothing chains a service command to a successful switch. I want a public switch entry that plainly just switches. I also want a crop-file entry that first calls AnswerStatHelper.setEntry with the caller's entry, runs the same switch handling, and then sends code 8 to the service.

I send code 8 from inside the openService callback, only when result is exactly Boolean.TRUE and messenger is non-null. A failed or refused switch should not leave a crop request behind. I don't reuse the bind-then-send path because that would send the command even when the switch was not turned on. The open question is whether messenger is set by the time this callback runs. If it isn't, the crop request is silently skipped, and that still needs a look. Send exceptions are swallowed, like the existing sends.

A test should pin down four things:
- the entry is recorded before the service opens
- handleSwitchResult always runs
- code 8 goes out only on TRUE with a bound messenger
- a send failure does not propagate